Several bean setters each carry their own copy of the same "/200x200/" thumbnail rewrite used by ArtistBean.setFaceUrl, along with the rule that an empty value, "null" or a URL without '/' has no thumbnail. The copies can drift apart. One shared definition is wanted so every thumbnail URL is derived the same way.

Right now ChatMessageBean.setImageUrl, UserBean.setFaceUrl, WorkBean.setMainPicUrl and ActivityBean.setPicsUrl each repeat the same logic inline. If the URL is non-empty, is not the literal "null" that an absent JSON value becomes, and contains a '/', they insert "/200x200/" before the last path segment. Otherwise they set the thumbnail field to null. In ActivityBean, a null thumbnail hides the picture. The only thing that keeps these copies equal is a comment pointing back to ArtistBean.setFaceUrl.

I'm adding a static thumbUrl(String) to SystemUtils that takes a URL and returns the thumbnail or null. SystemUtils already holds small shared helpers. Each setter then becomes a one-line call, and its TextUtils import gives way to a SystemUtils import. A null argument must return null, and TextUtils.isEmpty handles that. Whether ArtistBean should call the helper too still needs a look. A test should cover "a/b.jpg" becoming "a/200x200/b.jpg", a URL with a trailing '/', and null, "", "null" and a string without '/' all returning null.